The meeting room fragment, which shows meeting room bookings for a chosen day, does not build. Its imports for the date picker and popup libraries point at packages that don't exist in those libraries. A couple of calls also don't match what the libraries and our adapter actually expose. The screen needs to compile again with date picking and room-list loading working as before, alongside the sibling calendar and meeting fragments that have the same breakage.

The fragment imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from short packages named pickerbuilder, pickerlistener and pickerview, and XPopup from popup. None of those resolve. The libraries publish these types under com.bigkoo.pickerview.builder, .listener and .view, and under com.lxj.xpopup. The fix is to point the imports at those real packages. Adding aliases or wrapper classes to keep the odd names alive would only hide the problem. The neighbouring fragments need the same treatment: SelectMeetingRoomFragment, NewTodoFragment and the calendar-creation fragments use equally unclear imports and chained calls that should become XPopup.Builder with atView, setPopupCallback and asCustom.

Two member calls in this file also fail. In the picker builder, setItemsVisibleCount is not the library's method name; it should be setItemVisibleCount, still with 7 visible rows. In the date-selected callback, the adapter is given the date through property assignment to currentSelectDate. That probably fails because the adapter exposes a setter method rather than a Kotlin property, so I'll call setCurrentSelectDate(selectDate) and keep an eye on how the adapter declares it.

Behaviour should not change. selectDate is mutated in place and passed to the adapter. The label is reformatted through DatetimeUtil. getMeetingRoomList is requested with the formatted date and the tenant id, falling back to 0. A check should confirm that the module compiles. It should also confirm that picking a day shows the picker as a dialog with year, month and day columns, updates tvChooseDate, and reloads the room list for that day.